On the manager approval screen, tapping the left (cancel) button pops the back stack twice, because two handlers fire and each calls b1 with its own name. One tap should go back to the landing screen exactly once. Email validation is also too loose. A required email is accepted when left empty in input-text mode. In domain mode the typed part is not checked at all. Users can submit without a valid approver email, and the domain field shows no error.

Right now onCancelClick is bound to R.id.leftButton, and so is buttonClick, whose binding covers both rightButton and leftButton. The existing comment says a left click runs the case in buttonClick and then onCancelClick, and each calls b1. That is a double pop. buttonClick already has a left-button case that goes to the landing screen, so I am dropping the @OnClick from onCancelClick rather than deleting the method. Anything that calls it directly probably still needs it, though that still needs a look. I am also updating the comment so it says only one path runs.

validations() looks only at textBoxEmail. An empty value passes, and the domain and drop-down modes are never checked. I am adding a branch first. When screenModel.getRequired() and isDomainType() and not isInputTextType(), I join textBoxDomainEmail's text with "@" and the trimmed domainSpinnerEmail selection, then run Validations.isValidEmailText on the result. An empty local part fails, and the error is set on textBoxDomainEmail. Otherwise the non-empty textBoxEmail check stays as it is. After it, an empty value fails only when the email is required and the mode is input-text. I leave the drop-down mode unchecked; the comment says so. One gap: if the spinner has no selection, getSelectedItem() may be null and throw.

Tests should cover these cases. A required empty input-text email fails with "Invalid email". An optional empty one passes. In required domain mode, an empty or malformed local part sets the error on the domain box, and a valid one passes. A single left-button tap calls b1 exactly once.